The offline store is hard to read in places. Error objects used while copying custom headers onto core requests are named e2, and the executeFunction override takes parameters named arg0 and arg1. These names say nothing about what the values hold. The related converter code has the same kind of clutter: numbered variable names, redundant casts and fully qualified type names. I want these spots to read clearly, with names that describe each value. Behaviour must stay exactly the same, including the order in which headers are set and how errors are raised and cleaned up.

In the offline store, three blocks follow the same pattern: batch header copying, per-request header copying, and setting the upload category header. Each block creates an LODataError named e2. It passes that object to setHeader, checks isOK after each call, throws ODataOfflineException.createWithError if the check fails, and calls fini in a finally block. The name e2 hints at a first error object that does not exist within these blocks. It makes a reader look for an "e1" that never appears. executeFunction also carries arg0 and arg1, which do not say what the arguments mean.

The problem is readability, not correctness. I plan to rename e2 to error in all three blocks. I will give executeFunction the parameter names resourcePath and options, which fit its String and Map<String, String> signature and how similar calls name these values. That method ignores its arguments anyway and always throws REQUEST_TYPE_NOT_SUPPORTED. Renaming them changes nothing for callers, because Java parameter names are not part of the override contract.

I thought about a bigger cleanup: pulling the repeated "set each header, check, throw, fini" loop into a shared helper. The three blocks clearly invite that. But one block runs on lOData and the others on lODataRequest, and a helper would change structure in a pass that is meant to be purely cosmetic. So I am keeping each block as it is and only renaming. The comments already describe the behaviour well: headers rejected partway abort the whole operation, and the error object is finalised either way.

A few edge cases need care. I must check that no variable named error is already in scope in those methods, or the rename would shadow or clash with it. Within each block the new local is its own declaration, so the three renames cannot collide with each other. The same kind of cleanup applies in the shim and request converters. There, oDataEntity2 becomes childODataEntity and entitySet2 becomes shimEntitySet, and I drop the redundant payload cast. I can drop the Float/Double casts on getFloat/getDouble only if those getters return types that box cleanly. The `== true` check on inHMS becomes a plain boolean test. I can use the short name ODataGuid only if it is imported there, which I still need to confirm.

Because nothing should behave differently, the existing tests should be enough. They should confirm that a rejected custom header still raises an ODataOfflineException built from the core error. They should confirm that a whitespace-only upload category still fails with INVALID_STRING_UPLOAD_CATEGORY before any header is set. They should also confirm that executeFunction still throws REQUEST_TYPE_NOT_SUPPORTED.